The courses tabbed screen test checks that the rewards button is hidden without the rewards feature. It checks this without ever opening the rewards tab, so the check could pass trivially. It also never confirms the button is visible when the feature exists. The test should show real behaviour in both cases.

Right now the test opens the screen without rewards, waits for the toaster, and checks that the error view is visible. It then asserts that `view_rewards_btn` on `page` is GONE, but it is still on the first tab. So the GONE result may only mean the rewards page hasn't been laid out or bound yet, not that the feature gating hides it. In the with-rewards case it selects tab 1 and clicks the button straight away, without idling the main looper and without asserting visibility. A click on a hidden view would probably still fire.

I'll select tab 1 in the without-rewards case too. After each tab selection I'll idle the main looper with Robolectric's `shadowOf`, so pending page setup has run before any assertion. Then I'll assert VISIBLE before the click in the with-rewards case. The test then pins down both outcomes on the same tab: GONE without the feature and VISIBLE with it. After that, the click opens the feature intent and tracks `tab=rewards`.